The camera-shake test in JobsTest no longer type-checks. It encodes a CameraShakePayload, decodes it through the registered codec and passes the result to the registered handler. It needs to compile again and still prove that a shake payload briefly perturbs the camera yaw and then settles back.

The test fetches the registration from PayloadRegistrar.PAYLOADS by CameraShakePayload.TYPE.id(). It encodes a payload with amplitude 5.0F into a fresh buffer and hands the output of codec().decode(buffer) straight to handler().handle(..., Runnable::run). Since the local variable is declared with the raw Registration type, the registration from that map is erased. The decoded value then no longer matches the handler's parameter statically, so the call fails to compile. I cast the decoded value to CameraShakePayload at the call site.

I could instead add a typed lookup or make the registry map generic per key. That is a wider API decision, and the test only needs to state what it already knows: this id maps to a CameraShakePayload. The cast is effectively checked at runtime. If the codec ever yields another type, the test fails loudly with a ClassCastException rather than silently. The assertions stay the same. The yaw right after handling must differ from 90 by at most 5, and after the 150 ms sleep a fresh ComputeCameraAngles must report exactly 90.